The view-binding classes use local variable names in their bind methods that have nothing to do with the views they hold. In the gradienter binding, for example, the view found under tvTitle is called thirdText and the one under tvl_horz is called violetText. That makes the lookups hard to read and check. Each local should carry the name of the view id it looks up, and the comments that mention those names should match.

In the bind method of ActivityGradienterBinding, each required view is looked up by id and the method breaks out of missingId if the view is absent. The locals are named without regard to the ids. The RelativeLayout under R.id.rootLayout is called linear. The TextViews under R.id.tvTitle, R.id.tvl_horz and R.id.tvl_vertical are called thirdText, violetText and fourthText. The comment above the rootLayout lookup says these results are dropped and only make the views mandatory, and it names them the same way. Nothing ties a name like violetText to tvl_horz, so anyone reading the code has to map every name back to its id by hand.

I'll rename each local to the camel-case form of its id: rootLayout, tvTitle, tvlHorz and tvlVertical. I'll also change the comment so it names those locals and still names top. This is only a rename. The lookup order, the types, the null checks and which views are required all stay the same. The Scenic and Share bindings get the same treatment; in About, the locals for tvAppBeianNo, tvAppVersion and tvQQ become tvRecordNo, tvVersion and tvEmail. In the About and Share classes some renamed locals are also passed to the constructors, so those call sites need the new names too. The generated fields are already named after the ids, so deriving the locals from the ids makes the two agree. A bind test on an inflated layout should still succeed, and leaving out one of these views should still fail to bind.